Server recording mode is set up from the wrong configuration. Whether recording is allowed, and which layout and resolution apply in live and meeting modes, should follow the server-recording settings. Today the MCU switch and generic layout/resolution values are used, so recording behaves unexpectedly.

Today setRecordMode bails out with the "setRecordMode 开关关闭" warning when VoiceConstant.serverMcuSwitch is 0. It then picks layoutParam and resolution from liveLayoutParam/recordLayoutParam and liveResolution/recordResolution, depending on liveMode. Those fields are not the server-recording configuration. As a result, turning the MCU switch on or off also enables or suppresses recording. The layout and resolution for live and meeting recording also can't be tuned on their own. I am making the gate check VoiceConstant.serverRecordEnable. Layout and resolution will come from serverRecordLiveLayout/serverRecordMeetingLayout and serverRecordLiveResolution/serverRecordMeetingResolution. I am keeping the liveMode selection and the rest of the McuParams setup, such as the empty background image, as they are.

VoiceConstant probably needs these server-record fields declared with sensible defaults. The config parsing that fills them still needs checking. Other renames in VoiceConstant, such as the regex lists and timeouts, are happening alongside this and must compile together. A test should check three things. When serverRecordEnable is 0, the method returns early. When it is non-zero, it proceeds no matter what serverMcuSwitch is. In live mode it applies the live layout and resolution, and in meeting mode it applies the meeting values.